The sash section only reacts to orientation changes by matching the event property against a hand-typed string. If the orientation actions ever fire under a different name, the listener silently stops working. Orientation events should be recognised through one shared definition, so the sender and the listener cannot drift apart.

Right now MCSashSection.propertyChange compares event.getProperty() against the literal "PROPERTY_ORIENTATION_CHANGE". When that matches, it calls onOrientationChange with m_sashForm.getOrientation() and ignores every other property. The literal is probably duplicated wherever the horizontal and vertical actions fire the event. A typo on either side would break the link with no compile error, and it would only show up as the sash layout failing to update. There is also a second MCSashSection, in a ui package, with the same literal check, so it needs the same treatment.

I want a single public constant on an OrientationAction type that both HorizontalAction and VerticalAction can share, with each listener comparing against it. The behaviour stays the same: the orientation still comes from the sash form, not from the event value. I still need to confirm that the actions fire using that same constant and that its value is unchanged, so any existing external listeners keep matching. A test should fire each action and assert that onOrientationChange is called once with the sash's current orientation, and that unrelated properties do not trigger it.